In the device music pop-up window, the play/pause, previous, next and fast-rewind/fast-forward buttons do nothing. Tapping them should control playback on the connected Bluetooth device exactly as the same buttons do on the full music details screen. The playback progress bar should also cover the whole track length, not a default range. A user expects the mini player to actually work.

Right now the pop-up's Handler receives messages with ids such as PLAY_PAUSE, PLAY_PREVIOU, PLAY_NEXT, PLAY_PREVIOU_FAST and PLAY_NEXT_FAST. Its handleMessage only reads msg.what and passes the message to super, so no command ever reaches the device. I will make it send the same control commands that DeviceMusicDetailsActivity uses for these buttons. I reuse those values rather than invent new ones so both screens behave the same. Play/pause checks getDevicePlayStatus(): 0 sends play (1), 1 sends pause (0), and any other status sends nothing. That is deliberate, because the state is unknown then. Previous and next send 0 and 1 on the track command. Fast rewind and fast forward send 3 and 2 on the play command. Unknown ids fall through to default. The handler refers to a field named bluetoothControl, while the init code uses bluetoothcontrol. I still need to check that this field exists and is set before the handler can run.

Separately, the init code reads totalTime from the controller but never gives it to the seek bar. Progress is probably clamped to the default maximum. I will call seekBarPlaytime.setMax(totalTime) before seep(). A test should check that each message id produces the expected tryToSendControlCmd arguments, that play/pause follows the play status, and that the seek bar's maximum equals totalTime.